The magnifier node that keeps a window positioned over an Android view is built on a set of in-house wrapper types whose names say little about what they do. Its draw-signal channel, its coroutine launch, its size listener and offset source, and its state holders are all wrapped. Its view and density lookups also go through unrelated-sounding helpers such as `Icons` and `NodeLookup`, and a size conversion goes through `StringResources`. The node should use the standard Kotlin function types and kotlinx coroutine types directly, as neighbouring classes are starting to do. Behaviour must stay the same.

Right now `AndroidViewNode` creates its signal channel in `onAttach` through `DescriptionIconCache.createChannel(0, 7, null)`. It gets a `TaskScope` from `coroutineScope()` and starts a `NodeCoroutine` with `CoroutineLaunch.launch(..., StartMode.UNDISPATCHED, coroutine, 1)`. `draw` calls `trySend(UnitResult.INSTANCE)` on the stored channel once it is non-null. The `source` and `callback` fields are typed as `OffsetFunction` and `SizeListener`. Both state holders are `DerivedValue` and `MutableStateValue`. Nothing in these names tells a reader that they are a channel, a launch call, one-argument functions and snapshot state. The lookups are worse: the view is fetched through `Icons.requireView`, density through `NodeLookup.requireLayoutNode(this).density`, and the pixel-to-size conversion through `StringResources.toSize`. I can't find a reason for those owners, and they mislead anyone tracing the code.

I'll type the fields against the real library types. That means `Channel` for `job`, `Function1` for `source` and `callback`, and `MutableState` for both state fields. Scope and launch become `CoroutineScope` and `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.UNDISPATCHED` written out explicitly. The trailing `1` argument is dropped. It looks like a defaults mask, and passing the empty context makes it unnecessary.

Channel creation becomes `ChannelKt.Channel` with capacity 0 and `BufferOverflow.SUSPEND`. I'm keeping the capacity at 0, but the meaning of the old `7` argument is unclear to me. Before settling on SUSPEND I still need to check that the receive loop in `NodeCoroutine` behaves as it did, including what happens to a signal sent while the loop is busy. The send in `draw` goes through a small shared helper that takes a `SendChannel` and `Unit.INSTANCE`, so the draw path stays a one-liner.

Lookups move onto the node's own base class, `ModifierNodeBase`. The view comes from there, and density comes straight from the base rather than by reaching into a layout node. The size conversion moves onto `DensityScale`, where it belongs. The sequence in `updateSize` does not change. Density is resolved first because `source` takes it. The callback is skipped when the packed size equals `previous.packed`, and it receives a `DpSizeValue` before `lastSize` is stored.

Two points need care. First, `sizeState` is built with a named equality policy, and I'm switching it to `MutableState.NEVER_EQUAL`. That is only correct if the old policy really never treated values as equal, which I believe is probably the case but will confirm. Second, `cachedSize` is still filled from `DerivedStates.derivedOf`. Whatever that returns must now be assignable to `MutableState`, so its signature needs a look. Constructor callers must now pass `Function1` instances. Other classes are moving the same way: the install continuation is becoming a `SuspendLambda`, the motion scale implementation now uses `Job` and `StateFlow`, and the installer helper now uses `MutableSharedFlow`. Remaining users of the old wrappers still need to be found and updated.

Tests should pin down the following. A draw before attach sends nothing. After attach, the coroutine starts undispatched, so a draw signal reaches it without waiting for a dispatch. The callback fires on the first measured size with the correct dp conversion and does not fire again for an unchanged size. When `view` and `density` are unset, they fall back to the lookups. The constructor leaves `width` and `height` as NaN, `clipped` true and `resolvedSize` at its sentinel value.